Several activities name their item and bill dialog methods after an unrelated "account user details" popup. The names are copied across files and do not say what each dialog does. In the category/item settings screen, the method that opens the add/edit item dialog has this misleading name. Each dialog method should be named for what it actually does, so readers and maintainers can find the right dialog without reading its body.

In this activity, pupUpAccountUserDetailsItem opens the dialog for adding or editing an item. It takes an ItemDetails, an isForEdit flag and the selected category name. Two listeners call it. The add path passes null, false and category_name. The item click path passes the item, true and its category. Both calls sit behind the same admin/privilege check on userPrivilege.get(3). Nothing about user accounts appears in the method's setup: it resets imageBitmap and goes on to handle item fields. The name was probably copied from elsewhere.

I'll rename it to pupUpEditItem and keep the signature and body unchanged, so the behaviour stays the same. I'm keeping the "pupUp" prefix instead of fixing its spelling, because the sibling renames in the other activities keep it too. That leaves the family consistent: pupUpItemDetails, pupUpInventoryDetails, pupUpBillItemDetails. I'm also leaving isForEdit as it is, even though the method handles adding as well. Both call sites in this class need the new name. The method is public, so I still need to search the project for any outside callers, including adapters or XML onClick references, and for comments that mention the old name. A compile is the real check here. Any test should only confirm that both the add and the edit entry points still open the dialog with the same arguments.